Three problems on the question bank search screen. A search that returns nothing shows the "no results" view, but the questions from the previous search stay visible under it. The table-line dividers between result rows never appear. The type selection popup can stay open when the screen closes, which can leak the window.

The observer on the question list handles an empty result by showing ll_no_search and nothing else. Only the non-empty branch touches mAdapter, so the adapter keeps the old rows and the stale list stays on screen. I pass the empty list to mAdapter.setList in that branch, so the list and the empty-state view always agree. The non-empty branch already restores the selected question and I leave it as it is. For the rows, dividerItemDecoration is built and given the table_line drawable, but rvSearch never receives it. I add it to rvSearch once, in setup, before the adapter is attached, so the decoration is not stacked up on each refresh.

For the popup, typePopWindow is dismissed only from its own item click. If the activity finishes while the popup is open, it stays attached to a dead window. I override onDestroy to dismiss it when it is non-null and showing, then call super. A test should check that an empty result leaves rvSearch with no items, that the divider is present, and that destroying the activity with the popup open causes no window leak.